In the marketplace menu, the notifications entry and the "add listing" path after picking a product category open the old screens. They should open the marketplace's newer notification list and the listing screen instead. The goal is to move users onto the reworked marketplace flow.

Right now, menu case 1 in MarketPlaceActivity opens MareketNotificationActivity. The product-category callback in case 2 opens ProductInputActivity with chatId and the picked type. Both are older screens. The marketplace is moving to new fragments under plus.marketplace, and ProductDetailActivity is already being pointed at ProductEditActivity. This screen should match, so I am changing the two entry points and leaving the rest alone. For notifications I will present NotificationListFragment. For listing I will present plus.marketplace.listing.ProductListActivity with a null argument, fully qualified, probably to avoid a name clash.

This has tradeoffs. The new NotificationListFragment is only an empty FrameLayout with a title and a back button for now. The listing path also no longer uses the chosen category or chatId. I still need to check that ProductListActivity handles a null argument, and decide later whether the category picker is still worth showing. A test should confirm that both menu taps push the right fragment and that the category alert is dismissed.